The meal-plan settings hub no longer lines up with its view model or with the helpers it imports, so the screen does not work. A user who opens settings from the Meals tab should see the diet name, the avoided-ingredients summary, the meals-per-day count and the variety description. Each row should open its own sub-screen, back should return through the view model, and Save should be enabled only once meal plans have started. This matters because changing the diet and saving is how a user remakes their plan, and that path should now be covered by a test.

The fragment currently observes members that the view model does not expose under those names: `backEvent`, the four per-row events such as `dietSettingsEvent`, and summaries like `dietSummary`, `ingredientsSummary`, `mealsPerDaySummary`, `varietySummary` and `saveEnabled`. The view model publishes `planName`, `planList`, `weekCount`, `settings` and `mealPlansStarted`. Its event LiveData, which I still need to confirm, are probably `completedEvent`, `clearCacheEvent`, `refreshEvent`, `dismissEvent` and `shareEvent`. The imports also point at `app.fitness.core` helpers for back handling and navigation, and the fragment calls `setStatusBarColor` on `LaunchActivity`. So the hub is wired against an API that isn't there.

The least invasive fix is to keep the fragment's structure and behaviour and rebind it to the names the view model really has. I will not rename the view model's members to match the fragment. Its other consumers and the new settings test are probably written against its current names, and the view model file is already being reworked on its own terms (`isAvoided`, `meals.size`, `filterNotNull` on the variety flow). The event names don't describe the destinations well, and why they're named that way is unclear. I will map each to the destination it has always opened, in the same order: completed goes to navigateUp, then diet, avoid-food, meals-per-day and variety. Before relying on that order I will check it against the view model's `onAction` branches.

For the helpers, I will add a small `Fragment.addOnBackPressedCallback` under `app.di`. It routes the system back press to a lambda through the activity's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`, so a destroyed view stops receiving callbacks. Navigation comes from `app.extensions.navigateTo`, imported under the alias `navigate`, so the call sites stay as they are. The status-bar call moves to `setStatusBarColor2`. Its exact signature still needs a look. The `activity as? LaunchActivity` guard stays, so a detached fragment or a different host activity simply skips it.

One edge case is the Save button. `mealPlansStarted` comes from a flow converted with `asLiveData`, and its value may be nullable. I will compare with `it == true` so that null or a missing flag leaves Save disabled instead of failing. The variety summary still calls `setText(it.resId)` because `toVarietyDescription()` returns a resource holder, not text. The ingredients observer keeps its size-based wording: empty, one name, two names, or the first two names plus a count of the rest. Its input is now the list of avoided category names. The one-shot `getContentIfNotHandled` guard stays on every event, so a recreated view never navigates twice.

Alongside this, the diet sub-screen needs its back icon to send `MealPlansDietEvent.BackClicked` and to pop with `findNavController().navigateUp()`. Otherwise the flow from hub to diet and back breaks halfway.

The test should drive the real path. It should seed user info and meal-plan preferences, with the diet, custom meals, variety and the onboarding and started flags, then launch `MainActivity`. From there it goes to the Meals tab, opens settings, opens the diet screen, picks a different diet, goes back, and saves. It should then assert that the shown fragment returns to the main meal-plans screen and that the regenerated plan uses the new diet. I also want it to check that the hub's summary text reflects the seeded values, and that Save is enabled only because the started flag is set.